In the chat user list, each friend's last-activity time is shown with a 12-hour clock that has no AM/PM marker. So 09:30 and 21:30 both read "09:30", and users can't tell morning from evening. The time should be unambiguous at a glance.

Right now the adapter formats the timestamp with a SimpleDateFormat built from "MM/dd hh:mm". The pattern letter hh is the 1–12 hour, and the pattern has no marker, so evening times collapse onto morning times. The comment above it already admits this. One option is to keep hh and add "a" for an AM/PM marker. That makes the string longer, and the marker text depends on the locale, which may crowd the Time view in the row. Switching to HH, the 0–23 hour, keeps the same width and layout and removes the ambiguity. I'll drop the comment once it no longer describes the code.

Midnight will now show as 00:xx rather than 12:xx. Noon hours are unchanged either way. The date part and the Long.valueOf parsing of getTimestamp stay the same. A test should probably pin down that an afternoon timestamp formats with its 24-hour value, in a fixed time zone so the result is deterministic.